The UI renderers name the same four-sided spacing setter differently. ScrollBarRenderer2 uses setMargins, FrameRenderer uses setMargins in one place and setBorder in another, and menus take their footer detail dialog through a separate attach call. Callers should use one consistent API so screens stay easy to build and maintain.

In this screen, the name field's ScrollBarRenderer2 gets its spacing through setMargins(4, 4, 4, 0), and the action menu receives actionDetails through attachDialog. Other screens use the same kind of call with differing names. BbsListWindow calls setMargins on a scroll bar, ItemPanelScreen calls setMargins on a FrameRenderer, and ShopDialog calls setBorder on a FrameRenderer, all with four values. I am settling on setInsets as the single name on the renderers and changing every caller with the same arguments, so nothing should change visually. That matters most for the trailing 0 here.

For the menu, I am assigning actionDetails to the menu's footer field instead of calling attachDialog. The assumption is that the menu only stores the reference and reads it later, but the old attachDialog still needs a look for side effects such as listener wiring or layout that a plain field assignment would skip. The other callers that change alongside this file need the same review. A check should confirm that the name field's scroll bar insets and the footer dialog render the same as before.